The offer delete use case no longer fits the shared use case contract, which the other offer use cases are being moved onto. It should follow that contract, and its parameters, which carry only the offer id, should live with it, so the offer module builds and behaves consistently.

Today DeleteOfferUseCase satisfies UseCase by overriding `operator fun invoke`. The contract is probably changing so that implementations override `execute` instead. Update, dismiss, get and clear offers are all switching the same way. Call sites still write `getMemberUseCase(Repository.FetchMode.STANDARD)`, so the interface probably keeps an invoke operator that forwards to `execute`. That needs a check, because callers would break otherwise. I am renaming the override rather than keeping an operator that overrides invoke. Keeping both would leave two entry points and drift from the other use cases. The body stays as it is: fetch the member with STANDARD and pipe it through `transformToDeleteOffer(parameters.offerId)`.

I am also declaring DeleteOfferParams, a plain data class holding only `offerId`, in this file so the use case and its input sit together. Any other declaration of that name in the package has to be removed to avoid a clash. Imports at call sites need checking. A test should pin down that calling the use case with an offer id still fetches the member in STANDARD mode and passes the loading and failure states through unchanged.